The disclaimer screen still depends on the deprecated Kotlin Android Extensions synthetic view imports. It also calls the application and manager through getter-style accessors the rest of the app is moving away from. It should work the same way after the migration: show the text, title, Agree and Decline. Agreeing records acceptance and returns success, declining cancels, so the build can drop the plugin.

DisclaimerActivity reaches tvText, btnAgree and btnDecline through the kotlinx.android.synthetic import for activity_disclaimer. The synthetic plugin is deprecated, so those references have to become explicit lookups. I'm using findViewById with the view type (TextView for the text, Button for the two buttons). I'm not introducing view binding here, which would need build and layout changes the screen doesn't otherwise call for. Each view is touched once in onCreate, so local lookups are enough without fields. The agree handler calls getMegApplication().getEGuideManager(). I'm switching it to property access, megApplication.eGuideManager, which fits MegApplication exposing eGuideManager as a lateinit property and BaseActivity already reading it that way.

Behaviour must not move. The text still goes through parseHtml, the title is still the disclaimer name, and both buttons are enabled. Agree records the agreement before it sets RESULT_OK and finishes. Decline sets RESULT_CANCELED. A test should open the activity with a Disclaimer extra and check the rendered text and title. It should tap Agree and assert the agreement is stored and the result is RESULT_OK, then tap Decline and assert RESULT_CANCELED. The other synthetic users probably need the same treatment before the plugin is removed.